When a user taps the customer-service icon on an order's detail page, the app should open an in-app chat with the shop that sold that order. There is currently no test checking this, so the chat could silently go to the wrong account or fail to open. We want it covered, so that customers keep reaching the right seller.

The order-list tests already open MyOrderDetailNewActivity through ARouter's "/order/details" route with an orderId, then wait until the goods line "橙味 20片" is visible. Nothing checks what the customer-service icon, R.id.iv_customer, actually does. The goods detail test is getting a matching check that its 客服 button opens P2PMessageActivity for "shop101". I want the order page held to the same contract, since a user can reach the seller from either page. The tap probably routes through the NIM uikit session starter, and the icon's handler still needs a look to confirm this.

The test opens order "5002" from the fake backend and waits for the goods text before tapping, because the shop account likely isn't known until the detail response arrives. An earlier tap could start a chat with an empty or null account. After the click it reads AppTesting.started(P2PMessageActivity.class) and asserts that EXTRA_ACCOUNT equals "shop101". This pins down both that the chat activity opens and which account it opens for. I still need to check that the backend fixture ties order 5002 to shop101.